On the deinstallation dashboard, a warehouse user's task whose status id has no matching status name is not reliably counted. A Delhi warehouse user with one deinstallation in status 17, which has no name, should still see that task reflected in the counts. There should be a separate count cell showing a total of 1 and an empty status label. Tasks must not silently disappear from the dashboard just because their status is unnamed, since warehouse staff rely on these totals to track outstanding work.

The deinstallation tests already seed rows into the fake backend, log a user in through MITTUserSession, start DeinstallationActivity with Robolectric, and read item bindings such as ItemMilestoneV2Mittv1Binding off the RecyclerView. Nothing yet covers the dashboard grouping for a status id that has no display name. The screen probably builds its count cells by looking up a name per status, so a status like 17 with no name could be dropped or merged into another group. I want a regression test that fixes the intended behaviour: an unnamed status still gets its own count.

The test adds one mv1_deinstall row for assignment 8004 with status_id 17 and wh_company_id WH-DL. It logs in as a WAREHOUSE user with wh_company_id set to WH-DL, so the row is in scope for that user. It waits until both the adapter's item count and the child count are 3. Waiting on both matters: the adapter can report items before the views are laid out, and reading getChildAt(2) needs the view to exist. I expect the unnamed group to be the third cell. That position depends on how the screen orders groups, so it probably needs a check against the activity's ordering. On that cell's ItemMainDeinstallMittv1Binding, txtTotal should read "1" and txtStatus should be the empty string, not a placeholder.

For this I need to import ItemMainDeinstallMittv1Binding. The other two cells are probably built from rows seeded elsewhere in the file, so that setup should be checked before assuming the count of 3.